Every call to the view model's acFun/acFunSuper has to cast its lambda's service argument to WidgetUgcService, even though WidgetUgcService.class is already passed in the same call. The lambda should get that type directly, so a wrong cast is caught when compiling rather than at runtime.

In the comment-delete confirmation, the code builds a params map with the comment id. It then calls vm.acFun with a lambda that casts apiService to WidgetUgcService before calling userActionProcess("api.php?m=comment.delByID", params), passing WidgetUgcService.class and the test server URL. The same cast-and-call pattern recurs across many cards. The cause is probably that acFun's function parameter takes an untyped service and is not tied to the class argument. The cast and the class token are then two separate statements that can drift apart, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather make acFun and acFunSuper generic over the service type inferred from the Class argument than keep adding casts. Their signatures, and any helper such as getInnerResource whose result callers also cast, probably need that change, and still need a look. Then I drop the cast at each call site. The request itself must not change: same endpoint string, params, service class and base URL, and the untyped Observer callback stays as it is. The main check is that everything compiles without casts. Beyond that, a call whose lambda uses a method that the passed class doesn't declare should fail to compile, and the delete request should still go out as before.